The CurrentTrip model spells the provider's car model field and its accessors as "Modal" instead of "Model". The provider response already exposes getCarModel, so the misspelling is inconsistent and confusing. It should be spelled correctly everywhere the car model is stored or read.

CurrentTrip keeps the provider's car model in a field named providerCarModal. The field is reset to an empty string along with the other provider fields, and it is exposed through getProviderCarModal and setProviderCarModal. The name is simply a typo for "model". That is clear from ResponseParser, which fills it from provider.getCarModel(). A rename fixes it. Nothing about behaviour or data changes. I rename the field, the reset line, the getter and the setter together, so the class reads consistently.

Because these are public accessors, every caller breaks until it is updated. ResponseParser uses the setter. TripFragment calls the getter for carModelText and carModelLabel, which it fills only while the provider status is not 6, and again when it builds the trip-sharing text after "السيارة". Those calls have to change in the same step. I should also search the project for any other reference to the old names, including reflection or serialized keys, which probably do not exist. A test only needs to check that a value passed to the setter comes back from the getter, and that the project compiles.